The feedback form's editor action listener is written with bare numbers (2 for the GO action, 66 for Enter) and meaningless parameter names (i, keyevent), so a comment is the only thing that explains it. It should read clearly through the named framework constants and descriptive names, with exactly the same submit behaviour, so it is easier to maintain.

Right now onEditorAction consumes any Enter key event whose action is not ACTION_DOWN and returns true. Then, if the action id is 2 or the key code is 66, it clicks owner.submitButton, which runs the button's text and login checks, and returns true. Both numbers are framework values: 2 is EditorInfo.IME_ACTION_GO, which matches the GO action set in initViews, and 66 is KeyEvent.KEYCODE_ENTER. Part of the comment only exists to translate them. I'll use the constants, which means importing EditorInfo, and rename the parameters to textView, actionId and event. The comment then only has to describe intent.

The order of the checks and the null guards on event stay as they are. That keeps the edge cases unchanged: a null event with the GO action still submits, and a non-down Enter event is still swallowed without a click. Other files are getting the same literal-to-constant cleanup, such as View.VISIBLE, View.GONE and OVER_SCROLL_NEVER. A test should confirm that GO and Enter-down each trigger exactly one click and that Enter-up triggers none.